The result callbacks in the selfie screen use parameter names that do not match what they carry. Values called request and transaction ids are actually the cropped and full-frame selfie file paths. "showRetry" and "isIdentified" on the login path really mean "face matched" and "spoof attempt". Mask-check values called error code and error info are also file paths. These names make the login success condition and the result codes easy to misread, and they invite wrong fixes. The names and comments should describe the real data, and the behaviour must stay exactly as it is now.

Every result callback in this activity except the mask check ends in deliverResult, and each one forwards its arguments positionally. The capture path passes faceFilePath and signedFaceJwt in the sixth and seventh positions. Enrollment passes requestId and transactionId in those same slots. Login passes the same pair, and the mask check passes errorCode and errorInfo through to showTimedResult and showFailureFlow. The slots are the same but the names disagree. From how deliverResult's parameters line up, which I want to confirm against its declaration, those slots hold the cropped selfie path and the full-frame selfie path. The fifth slot, filled by dataUsed or isEnrolled depending on the caller, is the face-mask flag.

The login path is where the bad names do real harm. applyLoginResult shows success only when showRetry is true and isIdentified is false. The outcome passed as the error code is set in the isIdentified branch, and the comment there says 13. Read literally, "identified means failure" makes no sense. Read as "face matched and not a spoof attempt", it is the intended rule, and 13 marks a spoof. So I rename the pair to isFaceMatched and isSpoofAttempt throughout onLoginComplete, in the array built for dispatch, and in applyLoginResult, including the doc comment that describes the array order. The order itself stays the same: activity, first boolean, second boolean, loginResult, upstream item. The dispatch keys also stay the same, so the reader side still matches. In showEnrollFailure, the boolean passed as isFaceDetected goes into the spoof slot of deliverResult, so it becomes isSpoofAttempt as well. onEnrollComplete still passes its local scorePassing into that parameter, and I leave that as it is.

The other option would be to change deliverResult or introduce a result holder object. That would touch every caller and risk moving values between slots. Renaming only at the call sites fixes the readability problem and leaves the flow of data unchanged. Java overrides do not have to repeat the interface's parameter names. Even so, the declarations in SelfieContract.View probably use the same misleading names and deserve a look so that both sides agree.

There is one small non-rename change. onSelfieCaptureComplete passes the literal -1d as the similarity score, while every other path passes UNDETERMINED_SIMILARITY_SCORE. I switch it to the constant for consistency. Before I do, I need to check that the constant's value is -1d, because if it is not, this changes what callers receive.

For edge cases, applyLoginResult's failure branch still builds a FaceLoginResult from the first boolean and reads loginResult.transactionId. So a null loginResult on that path still fails exactly as before, and renaming does nothing to it. The step-counter branches with their deliberate throws are left as they are, and none of the arguments move position.

A test should pin down the behaviour so that later refactors cannot silently swap slots. On login, matched with no spoof should keep the incoming result and give outcome 0. A spoof attempt should give the nonzero outcome and a replacement result that carries the original transaction id. On enrollment and capture, the two path strings should arrive in deliverResult's sixth and seventh positions in order. On the mask check, no mask should route to the timed result, a mask should route to the failure flow, and both paths should keep the two paths intact.